When a camera is chosen from the device list, the app doesn't learn what that camera can do. DeviceInfo and DeviceConfig keep whatever defaults they had. Vision features, the rear camera and stream frame rates are therefore offered or hidden without regard to the actual device. The live view should reflect the chosen camera's own description: its type, version, model and capabilities.

Today the live view opens straight from DeviceListFragment's openCamera without asking the camera anything. MainApplication's DeviceInfo and DeviceConfig are never filled from the device. The tests even have to set flags like setGesture, setVideoFollow, setRearCamera and the fps values on the application by hand. Both camera families can describe themselves: an iCatch CameraDevice has a description once connected, and the JieLi camera answers DEVICE_INFO with a params map. Both arrive as a string-to-string map. So I want one method on MainApplication that takes that map and fills both holders, instead of each caller poking at individual setters.

The map uses texts and "1" for a present capability. Anything missing counts as absent. Type, version and model fall back to empty strings, the photo and video capability strings to "0", and the boolean flags are true only on an exact "1". The front and rear fps default to 30 and are parsed as integers. I'm assuming a camera sends numeric text there, because Integer.parseInt fails on anything else. The list fragment should call this method before showing either live view. For JieLi it waits for the reply, and a failed request feeds an empty DEVICE_INFO so the view still opens. Tests should pin down that an empty description hides obstacle avoidance and leaves the menu items unavailable, that a vision description enables them, and that fps values from the description reach OPEN_RT_STREAM.